Three tests in StudyJobsTest each repeat the same five steps to get from the study screen to lesson 1.2's video playing. They open the course list, pick "1.2 生产经营单位的安全生产保障", move to the theory play screen and wait for the video. The copies make the tests longer than they need to be and hide what each test actually checks. Any change to that navigation (a renamed lesson, an extra screen) has to be made three times. The wanted outcome is that each test states this setup once, briefly, and the tests still behave exactly as they do now.

Right now three tests in this class open with the same block after `enterPlan()`. The first is the one checking a "125" count and "00:05:05" after `runFor(305)`, the second is `dailyMaximum`, and the third sets the `FACE_CHECK_RANDOM_MIN`/`MAX` config. Each block clicks `R.id.rlFirstItem` on the `MainActivity` and gets a `CourseSelectionActivity` via `go(main)`. Then it taps the lesson 1.2 title, gets the `TheoryPlayActivity` via `go(course)` and calls `videoShows(play)`. Only the `TheoryPlayActivity` is used afterwards, so the intermediate course activity is pure plumbing.

I'll pull those steps into one private static helper in this test class. It takes the `MainActivity` and returns the playing `TheoryPlayActivity`, with a short javadoc saying where it starts and where it ends. Each test then reads as `enterPlan()`, then the helper, then the part it actually checks. I'm keeping the helper here rather than moving it into `StudyBase`. Only these tests need lesson 1.2 specifically, and the base class probably holds more general building blocks like `click`, `tap`, `go` and `videoShows`. If other test classes later need the same route it can move up then. I'll also keep `enterPlan()` outside the helper. The face-check test sets config before entering the plan, and the MediaPlayer shadow setup in the other two also happens before it. Folding plan entry in would make that ordering less obvious.

Edge cases are few, because this only moves code. The helper has to declare `throws Exception`, since the steps it wraps run in test methods that throw. The order of calls stays the same, including `videoShows` running before the helper returns. That matters because the next step in each test is `runFor`, which assumes playback has started. Calling `go` from a static context should be fine if it is a static helper on the base class, as `click` and `tap` appear to be. That still needs a quick compile check.

No production code changes, and no new test is needed. The guarantee is that these three tests keep passing with the same assertions: the timer texts, the daily-limit dialog with `finishedTime` 123, and the camera activity opening after two seconds.